The login-tips helper is being renamed in the app.login package because its old name no longer describes what it does. Every caller, including the week-update list item taps, must move to the new name so the project still builds. Behaviour must not change.

In WeekUpdateItemLambda, the item tap handler checks LoginManager.isLoggedIn(). When the user is logged out, it calls LoginDialogHelper.showLoginTips(activity, null, null) and returns before starting the player activity. The helper probably only triggers the login tips rather than owning a dialog, which is why it is getting a more fitting name. Once the class is renamed, this file's import and call break, so both have to point at the new name.

Some callers elsewhere keep their call sites and alias the new import back to LoginDialogHelper. This file has only one call, so I use the new name directly. The arguments stay the same (activity, null, null), and so does the early return. I still need to check the files I haven't touched for leftover references to the old name. A test should confirm that a logged-out tap shows the login tips and does not open the player, and that a logged-in tap still opens it.